The end enchanting menu code is cluttered with casts nobody needs. The menu type gets cast to MenuType<?> in the constructor, and the table block gets cast to Block in the validity check. Each cast brings in an import that is otherwise unused. The code should read cleanly and compile to the same behaviour, so future readers aren't left guessing why the casts are there.

Right now the EndEnchantingMenu constructor passes ModMenus.END_ENCHANTING_TABLE.get() through an explicit (MenuType<?>) cast before handing it to super. The m_6875_ validity check casts ModBlocks.END_ENCHANTING_TABLE.get() to (Block) before calling m_38889_ with the access and player. Those casts are the only reason the MenuType and Block imports exist in this file. The registry getters probably already return a subtype of the expected parameter type, so the casts are widening only and change nothing at runtime. I'll drop both casts and the two imports rather than, say, adding local variables with explicit types, which would keep the noise.

I still need to confirm that the declared generic types of those registry objects are narrow enough for the calls to compile without the casts. If one is a raw or wildcard type, overload resolution could differ. The same cleanup belongs in related spots: the ResourceKey cast in the screen's enchantment listing and the redundant long casts in ExperienceCost, where keeping the first operand long preserves the overflow-safe arithmetic. No new test is really needed. The existing behaviour to pin down is that the menu still opens and stays valid only near the table.